The "applied positions" list fragment, like its released and collected siblings, is written against shared helpers whose names say nothing: a parameter bag, a callback, a toast helper, a page-data store, a page navigator, and even the fragment base class all have short, opaque names. Anyone reading or changing the request, error-toast or item-click flow has to guess what calls like `params.a(...)` or `gr.c(...)` do. I want these fragments to read plainly against clearly named shared helpers and a standard fragment base. Behaviour should not change: same endpoints, same parameters, same error toast, same detail-page navigation.

Today `PositionApplyFragment` extends a class called `f` and builds its `MyPosition` request with a `box`, filling it through `a(key, value)` with type, userid and token. It sends the request through `SIKJHttp.getInstance().a(...)` with an anonymous `boq` callback. Errors are shown with `new aky(context).a(R.string.http_error)`, both in `onFailure` and when the response's `error_code` equals "500". On item click it sends a second request keyed by positionid. On success it fetches a `JSONObject` bag from `gq.a(PageDataKey.PostionDetilActivity)`, puts the selected position under "postionlist_jo", and navigates with `gr.c(...)`.

The names themselves are the problem. None of these names tells the reader what the call does, so every edit here means tracing into the helper classes first. The shared layer is being given descriptive names: `HttpParams` with `put`, `HttpCallback`, `ToastUtil.show`, `DataManager.getData` and `PageManager.goPage`. `SIKJHttp`'s send method becomes `post`. This fragment has to move to those names along with its siblings. For the base class, I am using `android.app.Fragment` directly instead of carrying another opaque local base. I should still check that nothing in the fragment relied on extra members of `f` beyond what the platform fragment provides. That means `onCreateView`, `context` and the lifecycle overrides.

One spot is not a pure rename. The old toast helper took a string resource id, while `ToastUtil.show` takes a context and a string. So I resolve the message with `context.getString(R.string.http_error)` at each call site, which gives the same user-visible text. There are four such sites in this file: two failure callbacks and two "500" branches. The early `return` in the list request's "500" branch stays, so the completion calls are still skipped in that case.

Everything else should stay as it is. The URL is still `UrlConst.getPortUrl() + "MyPosition"`. The list request still sends `mType` and the cached `userid`. The click request still trims positionid, userid and token. The detail bag key stays "postionlist_jo", and the row id is still cast to int to index `positionlist`. I am not touching that indexing assumption here. The `OnItemClickListener` signature is unchanged too.

The sibling fragments need the same treatment in the same pass, or the build breaks once the helpers are renamed. `PositionReleaseFragment` uses the same calls against `PostionSearchList`. `PositionCollectFragment` uses its own HTTP client instance, which becomes `HttpClient` with `reset()` and `post(...)` instead of `bnz` with `a()`. Other callers of the old names elsewhere in the project probably need updating as well, and I should search for them.

For tests, I want something that pins down the shared layer's contracts rather than this fragment's UI. The test should confirm that `HttpParams.put` values reach the server as form fields. It should also check that `HttpCallback.onSuccess` and `onFailure` fire as expected, that `DataManager.getData` returns the same bag for a page key so data put before `PageManager.goPage` is visible to the opened page, and that navigation actually starts the page. A Robolectric test against a local echo server can check the posted form contents exactly. That guards the rename against silently changing what these fragments send.